Some local variable names in the DXF import screen are vague or misleading. The picked file's location is called `uriResult` and `result`, the layer list's adapter is called `dxflayers`, and the ListView is called `views`. This makes the import flow harder to follow. The names should say what each value actually is, and behaviour should stay exactly as it is today.

In `onActivityResult`, the activity takes the `Uri` from the returned intent and calls it `uriResult`. It resolves that through `UriUtils.getPath` into something called `result`, loads layers from it, and stores it in `selectedFile`. Later, the adapter pulled from the `lvLayers` ListView is named `dxflayers`. That reads like the layer collection itself, when it is really an `AImportDxf_Adapter` whose `getLayers()` must be called. At the end of layer loading, the single ListView is called `views`. My plan is to rename these to `uri`, `path`, `layerAdapter` and `layerList`. Each is a local, so the rename stays within its own function. The same clean-up is happening in the matrix screen, where `length`, `options1` and `optionsValue` get clearer names.

I am keeping every expression, `!!` assertion and cast as it is, so behaviour cannot drift. A null `data`, a null URI or a null path still throws inside the existing try/catch and shows a toast. The layer match still reads `dxfRaw[dxfIndex - 2]`. I am not touching that edge case here, and the existing comment about it stays. No new test is really needed. A quick check would be to pick a DXF file, see the layers list fill, and confirm `selectedFile` holds the resolved path.